The location clients in ZoneEditorActivity and the other location screens and services are built with an options value pulled from an unclear helper class, S1.b_2. Readers cannot tell what is passed. Each client should be created with the standard Google API "no options" value, so the intent is plain.

Right now ZoneEditorActivity builds its locationProvider as an a_2 with this, this, a_2.G, b_2.a and GoogleApi.Settings.DEFAULT_SETTINGS. The only reason S1.b_2 is imported is that fourth argument. Its name says nothing. It is probably the empty options object for an API that takes no options. The Play services library already exposes that value as Api.ApiOptions.NO_OPTIONS, so I will import com.google.android.gms.common.api.Api and pass that instead. Defining a new named constant of our own would just add another layer of indirection.

The same construction appears in ParkActivity, CompassActivity, AutoParkService (there as j2.a_2) and LastParkingFragment, which has two clients. All of them change the same way so b_2 stops being used. After that, other references to b_2 still need checking before anything removes it. I still need to confirm that a_2's constructor accepts the NO_OPTIONS type where it currently takes b_2.a. A test should pin down that each location client still builds and still delivers updates through LocationCallbackHandler.